The post detail page has a few rough edges. If it opens without a post id, or the post fails to load, the window can stay blank because the enter animation never starts. A post's inline video restarts from scratch whenever the user likes the post. Leaving the page, or the full-screen player, while a video is still buffering does not hold it, so it can start playing in the background. The page should always become visible, playback should survive a like, and leaving should pause the video, with tests covering each case.

Today PostDetailActivity always calls postponeEnterTransition in its setup and only releases it from bindPostData once a post is bound. If no post id comes in the intent, nothing loads and nothing binds. If the detail request fails, showError shows the error layout but never calls startPostponedEnterTransition. In both cases the transition stays held, and the window stays blank. The fix is to postpone only when a post id greater than zero is present, and to start the postponed transition from showError as well. I could have started the transition from onCreate and skipped postponing, but that loses the avatar and name animation on the normal path, so I keep the postponement and make sure every path that ends it is covered.

The video problem comes from bindPostData. It runs on every post emission and again after each like result, and each time it resets speedIndex, isMuted and hasStartedPlaying and prepares the video again. A like therefore interrupts whatever is playing. The guard I want returns early when exoPlayer exists and the post's video URL equals currentVideoUrl. Only a different video goes through the reset and prepare. The thumbnail handling above that point still runs, so I need to check that it does not cover a playing video on a rebind.

For pausing, checking isPlaying on the way out is not enough. A clip that is still buffering has playWhenReady true but is not yet playing. I add a playingWhenPaused field so that onPause records whether the player was playing or waiting to play, clears playWhenReady, and lets onResume restore it. The full-screen VideoPlayerActivity probably has the same gap, and I still need to look at its lifecycle handling and apply the same rule there.

In the test class, setUp keeps the StubServer that TestApp.server returns, so a test can call refuseNext on "posts/detail.php". The upload-and-create steps from videoOpensInThePlayer move into a videoPost helper that the new tests share. That test then compares against post.getVideoUrl() instead of the upload map. To see whether the enter transition is still held, I read mActivityTransitionState.mIsEnterPostponed through ReflectionHelpers. That depends on framework internals, but Robolectric offers no public query for it.

The first test builds the page with an empty Intent and checks that the transition is not held. It then refuses the detail call, waits for ll_error_state to appear, checks the server-busy message text, and checks again that the transition is not held. The second test drives the activity through an ActivityController. It waits for ll_content, clicks iv_video_play and asserts playWhenReady. It then likes the post, waits for the count to read "1", and asserts playWhenReady is still true, which is the rebind guard at work. Finally it pauses the controller and asserts playWhenReady is false, then resumes and awaits a loaded player.

The stub's clip is a few bytes of an mp4 header and never really plays. It stays loading or fails, which is exactly the before-it-plays case the pause logic has to handle. The third test opens the full-screen player from btn_video_fullscreen using the started intent. It asserts playWhenReady, pauses and expects false, resumes and expects true again, then awaits the load. That pins down both holding the player when leaving and playing on when coming back.